The shared network client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient. Code that calls it, including the room icon screen, still refers to the old name and will not compile until it uses the new one.

RoomIconActivity imports com.bravavik.common.ctrl.BravavikApiClient. In loadData it shows a spinner, calls getInstance().getAllSubDevices(TAG, …), and passes the entity to getInstance().notifyResult. hideLoading runs inside that result callback. Once the client class is known only as ApiClient, both the import and these two getInstance() calls break. The fix is a name swap. I don't want a leftover alias or wrapper class under the old name, because that would keep two names for the same singleton. The method names, their arguments and the callback flow all stay as they are.

The same swap is needed in every caller. That includes IconActivity, DeleteAccountActivity, TwoWayCallActivity, SceneSwitchEditActivity, ChangePwdActivity, RadarEnvSettingActivity, DeviceListActivity and TempPasswordActivity2, and probably more. A project-wide search for the old name should come back empty afterward. No behaviour changes, so a clean compile is the main check. A test can still confirm that loadData hides the loading spinner once notifyResult delivers a result.